Chinese-speaking users get the wrong terms and banner text, because the device language is reported as a bare "zh" while that content is keyed "zh-Hans" or "zh-Hant". Separately, satellite source connections on mesh systems are logged outside onboarding, when they should be logged during onboarding.

getCurrentLanguage returns Locale.getDefault().getLanguage(), which yields only "zh" for both Simplified and Traditional Chinese. The terms and banner texts are keyed by script variant, so lookups for Chinese users miss. The class already has getDeviceLanguageForCam, which produces "zh-Hans" / "zh-Hant" for Chinese and the ISO code otherwise. Delegating to it is simpler than duplicating the script detection here, and it keeps both paths in agreement. Non-Chinese locales still return the plain ISO code. I still need to check that no caller of getCurrentLanguage compares the result against a literal "zh".

isSourceConnLoggingReq has its onBoarding condition inverted. The intent is to log satellite source connections for Orbi or NH mesh devices during onboarding, and the callers probably clear the flag after the call. Dropping the negation fixes the check, and I'll update the doc comment to match. Tests should cover four cases: a Traditional Chinese locale gives "zh-Hant", a Simplified one gives "zh-Hans", English gives "en", and isSourceConnLoggingReq returns true only when onBoarding is set on a mesh-supported router.